The Compose card components for order references, loyalty and payment-check cards, click-and-collect, and the review-list loading screen refer to Kotlin standard library members by names the library does not publish. They import `kotlin.jvm.functions.n` and its siblings, and they return `Unit.a`. Against the normal Kotlin stdlib these files do not build. They should use the library's public names so they compile against a standard dependency. Rendering, semantics and click behaviour must stay exactly as they are.

These composables return `Unit.a` from their content lambdas, restart helpers and semantics setters. The public singleton is `Unit.INSTANCE`, so that reference only resolves against a non-standard stdlib. In `OrderReferenceComponents`, the SaltBox content lambda is cast to `kotlin.jvm.functions.n` before it goes into `p.d`. That lambda takes three arguments: box scope, composer and changed flags. So the type it actually needs is `Function3`. The same arity rule applies elsewhere. The loading screen's five-argument lambda needs `Function5`, and its imports of `o` and `p` map to `Function4` and `Function5`.

My fix is to swap each reference for its public equivalent and change nothing else. I could add a shim or a type alias that keeps the short names, but that would hide the mismatch rather than fix it, and it would be one more thing to keep in sync. The casts stay raw, without generic parameters, because the arguments are already cast individually inside the lambda bodies. Rewriting the casts to generic forms would widen the change for no gain. The other short identifiers, such as `r`, `y`, `w3`, `p.d`, `g0.s` and `f1.g0`, belong to the project or Compose rather than to `kotlin.*`, so I leave them alone. I still need to check that they resolve.

The same edit has to cover every file in this module that uses these names, not only this one. I will search for any remaining `kotlin.jvm.functions` single-letter imports and any `Unit.a`. The main test is that the module compiles against the standard Kotlin stdlib. Beyond that, existing UI or screenshot tests for these cards should pass unchanged. That includes the `payment_check_card` test tag and the accessibility text that `f1.g0` sets.